The splash screen can open the next screen twice. After it has moved on to the user map list, a connection that drops and then returns makes the network monitor run the splash logic again, and the map list opens a second time. Leaving the splash with Back, or rotating it, before the 2000 ms delay ends can also still open the next screen from that old splash. Navigation should happen once, and only from the live splash.

In onCreate the splash builds a NoNet monitor that watches a URL. Its callback reruns splashRunnable when the connection comes back after a loss. A new Handler also posts splashRunnable with a 2000 ms delay. Neither the monitor nor the Handler is kept anywhere, so nothing can cancel them. goToNext starts UserMapList and calls finish(), but the monitor keeps running. A later loss-and-return then calls goToNext again from a splash that is already finishing. In the same way, when the activity is destroyed early by Back or a rotation, the posted runnable still fires and navigates from the dead instance.

I'll keep the monitor returned by the builder chain and the Handler as fields. Then I'll stop the monitor in goToNext, right after startActivity. In a new onDestroy I'll remove splashRunnable from the handler and stop the monitor again. Guarding with a "navigated" boolean instead would leave the monitor alive and leak the activity, so stopping it at the source is cleaner. I'm assuming calling stop twice (goToNext, then onDestroy) is harmless, but that probably needs a check in the monitor code. The existing splash test should go on past navigation: set the active network to null and then back to online, send CONNECTIVITY_ACTION each time, idle the looper, and assert that no further activity was started.